Several local variables in the Cocos2dx activity have names that say nothing: `String11`, `String0`, `String1`, and one variable literally called `String`, which shadows the type name. One of them, in the pay-success callback, is built and never used. This makes the GL-thread callbacks hard to read and review. Related classes in the project are getting the same naming cleanup. The wanted outcome is descriptive local names and no dead locals, with the same behaviour: the same values are built, the same callbacks fire, and logging stays the same apart from the label text.

The activity posts several runnables to the GL thread. Two of them build the same caret-joined configuration string. It starts with the literal "5082242" and "0" and then lists the flags isView, isDrop, isGouMai, isshowActiveUI, isRequest, isLevelRequest, the A, B and 29 gift flags, isBigFont, isSmallPay and the C, free and D gift flags. Each logs the result under the "pxh" tag. One stores it in `String11` and the other in a local named `String`. The pay-success runnable builds `payCode + "^" + 1` into `String1`, uses it for nothing, and then calls `AppActivity.paySuccess()`. The failure runnable builds `payCode + "^" + 0` into `String0`, logs it under "EDLOG", and calls `AppActivity.payFaild()`.

The cause is naming, not logic. A local called `String` compiles, but it hides the type inside that scope and confuses anyone reading the file. Numbered names like `String11` give no hint of what the value holds. I'll name each value by the context it is built in. The one built before the `isView` check becomes `mediaConfig`, the one in the later runnable becomes `buyConfig`, and the failure string becomes `payResult`. I could also merge the two identical config strings into one helper, but that changes the structure. This pass is meant to be rename-only, like the matching cleanups in the other classes, so I'll leave both as they are.

For the unused `String1`, renaming it would keep dead code alive. Deleting it is cleaner. It has no side effects, because it only concatenates a string. Removing it therefore cannot change what `paySuccess()` sees. The flag checks after the config log, such as `if (isView == 0)`, stay as they are.

One visible side effect: the "pxh" log labels include the variable name. They change from "String11 == " to "mediaConfig == " and from "String == " to "buyConfig == ". Anyone filtering logcat by those labels will need to update their filter. The "EDLOG" line logs only the value, so its output does not change. To verify, the project should still build, and a run through a pay success and a pay failure should still reach `paySuccess()` and `payFaild()`. The "pxh" log lines should show the same caret-separated values under the new labels.